Gear type checks in the gear piece panel compare `piece.type` against the bare numbers 0 through 4. A reader cannot tell which number means weapon, breast, bangle, amulet or ring. The checks should say which gear type they mean, so that mistakes are harder to make and the code is easier to maintain.

When a gear piece is deleted, the panel switches on `piece.type` and removes the piece from `Data.weapons`, `Data.breasts`, `Data.bangles`, `Data.amulets` or `Data.rings` for cases 0 to 4. The mapping only lives in the case labels of those lines. The same bare numbers show up elsewhere, for example in the icon switch in GearPieceImage and in the -1 sentinels for variant and exclusive. That makes the codebase fragile and hard to read. I'll use named gear type constants, `GEAR_TYPE_WEAPON` through `GEAR_TYPE_RING`, which the panel probably gets through the interfaces it already implements, such as `GearAt...`. I still need to check that these constants are compile-time ints, because switch cases require that.

I'm keeping the plain switch rather than moving to an enum. `piece.type` is an int and is probably read from saved data, so an enum would spread much further than a readability fix should. Behaviour must not change. A test should confirm that deleting each of the five types removes the piece from the matching list and no other.